In the voice upload screen, if writing, cutting or loading the recording fails, for example because the recordings folder has been deleted, nothing tells the user. The mark-locked buttons stay disabled and the screen appears stuck. The user should see a failure toast, get the buttons back, and be able to retry.

Today every failure in this flow ends quietly. The pause thread's outer catch on Throwable has an empty body. A null fos2wav, left that way when opening the pcm fails, throws on close and is simply swallowed. The loading thread returns silently when SoundFile.create gives null or throws. The cut path only dismisses the progress dialog from its background thread. In none of these cases does anyone undo what the mark button locked: switchBtn stays unclickable, and audioControl and audioMaker stay disabled. I'll send one new handler message, 14, from each of these failure points. Its case on the UI thread dismisses the dialog, clears needplay and clickplay, re-enables the three controls, and shows the toast "录音文件处理失败". Keeping the cleanup in one handler case avoids touching views from worker threads. It also means the next press writes the recording again.

The test records, presses switchBtn, and then deletes everything in U.DATA_DIRECTORY along with the folder itself, so that writing the preview fails. It then clicks audioMaker, waits until audioMaker is enabled again, and checks that the latest toast is exactly that text.